Across the ERP metadata code, callers of the metadata collections still write explicit downcasts on every lookup. Examples are casting the result of a table's get to MetaColumn, a form list's get to MetaFormProfile, a data object list's get to MetaDataObjectProfile, and a grid row's get to MetaGridCell. The lookups already return the element type, so these casts are noise and make the code harder to read and review. Please remove the redundant casts wherever the returned type already matches the declared variable. Behaviour must stay exactly the same, including how missing keys and null entries are handled.

Right now ERPMetaFactory casts at several lookup sites. It does this for the TLeft and TRight column lookups on a MetaTable, for the ext form list lookup in reloadMetaForm's error path, for the data object list lookup in reloadDataObject, and for the index and key lookups on MetaFormList when collecting forms. The sibling classes do the same thing: MetaFormNODBProcess, MidContextTool, ScopeInDoc, EffectScopeInDoc and GetStatusItemsCmd. Each of these casts the result to the type the variable already has, which probably means the collections and factory methods are typed generically and return the element type directly. The casts were left over and add nothing.

My plan is to drop only the cast and keep the declared variable types. I considered switching to var or restructuring the lookups, but that would widen the change with no gain. Keeping each statement as it is, minus the cast, means the compiler confirms the return types line up. A cast that was still needed would show up as a compile error rather than slipping through. Any spot where the return type differs, such as an Object-returning API, keeps its cast. That does not include MidContextTool's `(Integer) list.get(0)`, which becomes plain unboxing only because list is typed.

For edge cases, removing a cast does not change null handling. In reloadDataObject the null check on profile stays. The formkey path still skips a null profile before isCollectableForm. In the first grid loop of MetaFormNODBProcess a null cell still fails on ensureDataBinding, the same as before. I am not fixing that in this change, because the goal is no change in behaviour. Unboxing a null Integer would fail just as the cast-then-unbox did. There is no real difference: a ClassCastException could not come from these sites any more than before, since the static types already guaranteed the element type.

The other listed files need the same cleanup for consistency, and I will do them together. Whole-module compilation is the main check. Beyond that, the existing tests around reloading forms and data objects and the tree TLeft/TRight columns should keep passing unchanged. A test for reloadDataObject with an unknown key would confirm it is still ignored.